The seed generator behind string and dispatch key derivation goes by several different names across the codebase, including xE.zj, getKey.get and unsignedRand. That makes calls hard to read and trace. Every call site, including the German ID front result's toString, should use one clearly named generator, with identical behaviour.

In this file, the result's toString draws a seed from xE.zj(). It masks the seed with constants and casts it to a short, then passes it to qf.zj along with an empty string. Other classes reach the same kind of seed through getKey.get() or unsignedRand(), so the same idea has several unclear names. I want every caller to use MersenneTwister.nextInt(). The masking expression must stay exactly as it is, because the derived short is what qf.zj depends on. If nextInt() returns something different from what xE.zj() returned, the decoded output changes silently, so that needs checking.

This file lives outside app.core, so it needs an explicit import of app.core.MersenneTwister, and the xE import goes. Classes inside app.core only lose the xE import. The other aliases probably still need a look to confirm nothing else uses them. A test should check that toString returns the same string before and after the change.